On the My Info screen, choosing a sex saves a value the backend does not expect. 男 is stored as 2 and 女 as 1, but the server uses 1 for male and 0 for female. Also, saving any other field sends sex 0, because the loaded profile's sex is never kept. That can silently overwrite the user's sex. Sex should save correctly and stay as loaded unless the user changes it.

Today MyInfoActivity keeps a `sex` field that starts at 0. Its doc comment even says the field is not taken from the loaded entity. When the profile loads, `mInfoEntity` is set and the avatar is loaded, but `sex` stays 0. So any `saveInfo()` call sends param.Sex = 0 unless the user has just used the sheet. In the sheet, position 0 (男) sets 2 and position 1 (女) sets 1. That doesn't match the backend, where the male value is 1 and the female value is 0. EditStaffInfoActivity has the same mapping and the same missing seed, so I'm fixing both the same way.

The fix is to set `sex` from `infoEntity.getSex()` when the entity arrives. I considered reading `mInfoEntity.getSex()` inside saveInfo instead. But that would need a separate "changed by user" flag, while seeding the field keeps one source of truth that the sheet simply overwrites. I'll also remap the sheet to 1 for 男 and 0 for 女, and update the field doc and the case comment to match. One edge case: the displayed text for a loaded sex probably has to read the same 1/0 convention, and that still needs a look. Tests should pin down four things. Loading an entity with sex 1 and then saving another field sends 1. Picking 女 sends 0. Picking 男 sends 1. Cancel leaves the value unchanged.